In the Robolectric test base, images in the app come from fixed remote hosts. The tests talk to a local stub server, but Picasso still tries the real hosts. Picasso image loads in tests should go to the stub server instead, the same way a device's hosts file would redirect them. That way the new article, comment and favourites tests can load featured images without reaching the network.

Today the test base starts a StubServer, points Constant.SERVER_URL at it, and registers PicassoProvider so that Picasso.get() works under Robolectric. Picasso's default singleton fetches whatever absolute URL the app hands it. Some image URLs probably use hosts fixed in the app rather than SERVER_URL, and those requests leave the test process. I don't want to change the app's URLs only to suit tests. Instead I'll install a Picasso singleton whose OkHttp3Downloader uses an OkHttpClient with an interceptor. The interceptor rewrites the scheme, host and port of every request to match HttpUrl.get(Constant.SERVER_URL) and keeps the path and query, so the stub can serve files by path.

Picasso.setSingletonInstance throws if the singleton already exists. The base setup runs before every test, so I guard it with a static flag and set it only once per process. I also need to check that nothing calls Picasso.get() before this point in setup; otherwise the default instance would be created first. The provider is still set up first, but the builder takes its context from app, not from the provider. The tests should check that rows and articles with featured images load through the stub, and that a second test in the same JVM doesn't crash on setup.